When a Travel object is passed through a Parcel, for example between activities or across a configuration change, its hotel flag is lost and comes back as false. Hotel-based travels should keep that flag after parcelling, so screens keep treating them as hotels.

Right now the Parcel constructor of Travel reads the id string and then goes straight to departurePlace and the other fields. writeToParcel writes them in the same order. isHotel is never written or read, so a Travel built from a Hotel, which probably sets isHotel, loses the flag on any round trip. The receiving side then sees an ordinary travel. I am assuming isHotel is a plain boolean field that is not final. If it is final with an initializer, assigning it in the constructor will not compile, and I need to check that.

Parcel has no boolean writer that works on every API level, so I'll write it as a byte (1 or 0) and read it back as a byte compared against 0. The field has to sit in the same slot on both sides. I'll put it right after the id, before departurePlace, because any mismatch in order shifts every later read. A test should build a hotel travel and a regular one, write each to a Parcel, reset the data position, recreate it through CREATOR, and assert that isHotel and the fields after it, such as departurePlace and departureCountryId, still match.